In the bypass go-to-mode dialog, the helper that turns a selected row into a mode number is named like a setter, although it only computes and returns a value. Give it a name that says what it does, so readers stop expecting a side effect.

The dialog builds a single-choice list, and the click lambda assigns mSelectedMode from setSelectedMode(i). That helper is a pure mapping. It switches on the row index, returns 1.0 for row 1, and per its doc comment row 3 gives 3.0 while row 0 and any unlisted row give 0.0. The name "setSelectedMode" suggests it writes a field. Together with the assignment in the lambda, that reads as if the mode were being set twice. I will rename it to modeForPosition and the parameter from i to position, and update the one call inside the lambda. The method is private, so the compiler will catch any other call in this class, and nothing outside the class can depend on it.

I am leaving the switch cases and the doc comment as they are, since the comment already describes a mapping. Behaviour does not change. A test, if one exists, should pin down the row-to-mode values, including the 0.0 fallback for out-of-range rows.